In the homepage child screen, the code that hides the "new" badge on the first four list rows passes the bare number 8 as the visibility value. A comment exists only to explain that 8 means View.GONE. Readers have to trust that comment, and nothing stops a mistyped number from slipping through. The same habit of raw platform values appears elsewhere in the project, such as literal visibility numbers and settings intent action strings. I want these call sites to say plainly what they mean, while the behaviour stays exactly as it is: hidden badges still take no layout space.

The callback in HomepageChildFragment checks four flags from the response: isActivity, isBirthday or isJieRi together, isMedicine, and isSleep. For each one it shows or hides the homepageChildItemTvNew view in the matching child of homepageChildFragmentRv, at indexes 0 to 3. The show path calls VisibilityHelper.show. The hide path calls VisibilityHelper.hide with a second argument of 8. The comment above the first hide says 8 is View.GONE, so the intent is clear. The literal itself is still opaque, though, and the other three hide calls carry no explanation at all.

The fix is to pass View.GONE in all four places. Since the constant's value is 8, the behaviour stays identical. I can also cut the comment down to why GONE is the right choice, which is that a hidden badge takes no layout space, because the constant now says which value it is. One option is adding a hideGone-style method to VisibilityHelper. I'd rather not, because the helper already takes a visibility argument and other screens pass different values. WakeUpInDeepSleepFragment, for example, passes 4 for its bottom app bar and FAB, which should become View.INVISIBLE. The same clean-up applies to the "android.settings.WIRELESS_SETTINGS" string in MemberIntegrationFragment, which should use Settings.ACTION_WIRELESS_SETTINGS with its import. The file probably already imports android.view.View, but I'll confirm that before relying on it.

Nothing else should change. The getChildAt calls still assume the first four children are laid out and will still fail if they are not, and that is untouched here. A test only needs to confirm that a hidden badge ends up GONE and not INVISIBLE, and that a shown badge is VISIBLE, for each of the four flag branches.